The reserve-list refresh task keeps its worker thread alive forever once it has run, because it ends by blocking in Looper.loop. Each refresh leaks a thread. The refresh should still report its results through the handler as it does now, and the thread should finish afterwards.

MyReserveRefreshTask.run calls Looper.prepare at the start, fetches the queue through NetUtil.getHttpClient, and reports back to queueList.messageHandler. On failure that means sendEmptyMessage(2) plus a stack trace. It then ends with Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays parked for good. Because prepare throws when a looper already exists, every refresh also needs its own fresh thread, so the stuck threads pile up.

The smallest fix is to call quit on Looper.myLooper() just before Looper.loop. The looper is quit first, so loop returns promptly and run finishes. I keep prepare and loop in place rather than removing the looper setup, because something in the fetch path may probably need a looper on this thread. That still needs a look.

One edge case: anything posted to this looper during the work would now be dropped instead of handled. Messages to messageHandler are unaffected because that handler belongs to queueList. The comment above Looper.prepare has to be updated to say the looper is quit before the final loop.

A test should check that run returns and the thread terminates on both the success path and the exception path, and that the handler still gets its message.